A declaration key built from a service group in a module does not survive a round trip: formatting it and parsing the result does not give back an equal key. The module name and service group name it reports appear to be wrong, and they should be the key's real parts.

When the key is backed by a `ServiceGroupKey`, both the module name method and the service group name method in `JBSServiceGroupDeclarationKey` return `serviceGroupKey.format()`. That is the whole formatted key, so the module and the group name both come out as the same combined string. The key's own formatting probably builds on these two accessors, so a key made from "mymodule" and "mygroup" probably formats to something that `parse` reads back as a different key. The fix is to ask the `ServiceGroupKey` for its parts, `getModuleName()` and `getServiceGroupName()`. I will not try to split the formatted string here, because that would copy the separator rules into a second place.

The other paths do not change: the early return through `schemaInModuleName.getModuleNameObject(null)` and the `CONST_BUILT_IN_DEFAULT_SERVICE_GROUP` return. I still need to check whether `getModuleName()` can return null for keys that have no module, since `ModuleName.forString` may not accept null. A test should build a key with `forServiceGroupInModule("mymodule", "mygroup")` and assert that `parse(key.format())` returns an equal key.